Addresses saved without a region part, for example ones created directly in the backend, have no test showing what the edit-address page does with them. Opening one for editing should still show its name and phone, with the whole stored address as the detail field, so users can fix it instead of seeing blank or garbled inputs.

The edit page at /pages-user/address/addShippingAddress takes an id and fills the form from the stored record. Addresses saved through the page probably carry a region alongside the street detail, so the page likely splits the stored address string to fill its fields. An address with no region is the edge case: a naive split could drop the text, leave the detail empty, or fail to render. I am not changing page code here. What I want is a regression test that fixes the expected outcome, because the existing tests only cover addresses that have a region.

I seed the record directly into server.Store inside a synchronized block, as other tests do with the shared store. It belongs to the user behind the login phone, with realName, phone, an address of 幸福路1号 and isDefault set. Then I log in, open the page with id=A-plain, and assert that the rendered inputs carry value="李四", value="13900139000" and value="幸福路1号". That checks both that the simple fields still fill and that the full address string becomes the detail, with nothing cut off.